The order-action view callbacks are named as if they switched loading, empty and content screens, but they actually report that an order was completed, cancelled or removed. The names and the interface description should say what happened, so readers and implementers are not misled.

Today the view interface (LoadingView) declares showContent, showLoading4 and showEmptyState. OrderActionPresenter2 calls one of them on success, and also when onError receives ResponseConverterFactory.NO_DATA_CODE. ConfirmDialogPresenter implements all three identically: it shows the cancel_success toast and posts "event_food_gs_operation_success". None of them touches a loading, empty or content state. The names say nothing about the result, and showLoading4 is unclear even as a UI name. I will rename them to onOrderCompleted, onOrderCancelled and onOrderRemoved, keeping the current pairing of each request with its callback, and update the interface doc comment. The event string stays exactly as it is, because subscribers match it. The shared comment in ConfirmDialogPresenter needs the new names. I am leaving the interface name itself alone to keep the scope small.

Every other implementer of LoadingView has to be renamed at the same time, or it will no longer compile. The comments in OrderActionPresenter2 that still talk about "loading4" and "empty state" need a look. I also want to check whether their delete and cancel dialog wording matches the new callback names. A test should confirm that each request triggers its renamed callback both on success and on the NO_DATA_CODE error, and that other errors still go to super.onError.